The avatar upload result handler runs on whatever thread the uploader uses to report back. That thread is not the UI thread. The handler then touches the profile request and the activity's dialog from that background thread. Upload results need to be handled on the UI thread so the UI updates reliably and nothing runs off-thread.

Today `AvatarUploadListener.result` does all its work inline. It logs, parses the reply with `JSONObject.parseObject`, checks that the upload completed and the code is 200, then saves and sends the new avatar or restores the previous one. The uploader calls this callback on its own thread, so the profile request and the dialog owned by `CompleteUserProfileActivity` get driven from a background thread. Android UI work must happen on the main thread, so this is the bug.

I'll keep `result` as the interface entry point. It will only post to `activity.runOnUiThread`, and the existing body moves into a private `onResult`. The parameters become final so the anonymous Runnable can capture them. I'm not pushing the thread hop into each call site in the activity: handling it once in the listener covers both the success path and the restore path. A test should confirm that both outcomes run on the main looper, including a null or malformed `result`.